In the series-type request in Flt, the local holding the value from Utils.createToken() is named timeStamp, though it holds a token and is sent under the "token" key. Rename it so the name says what the value is, and keep the request exactly as it is today.

Right now the background request in Flt reads the stored "idfa" as userId and calls Utils.createToken(). It puts that result under "token" alongside "UID" in a JSON body, takes a CRC32 of that text as the checksum query parameter, and sends the same text to ApiClient.request. The variable is called timeStamp. Whatever createToken returns, the code uses it only as the token, so the name misleads a reader. Episodes has the same pattern and gets the same rename, and other screens such as Search already call it a token.

This is purely a local rename to token. There are two uses: the declaration and the put("token", ...) call. The JSON key, the order of puts, the checksum, the URL and the filterType parameter all stay the same, so the server sees identical input. I am not touching createToken itself. A test could check that the body still holds "token" and "UID" and that the checksum matches the CRC32 of that body.